The reminder scheduler that implements DataSource is hard to work with because its collaborators use unclear types and single-letter calls. The work manager, the pending refresh job, the work request builder, its input data and the tag set all have names that say nothing. The constructor parameter and the field for the work manager are not even declared with the same type. Rewrite it against the real WorkManager, coroutine Job and work Data APIs, and take the API service as the reminder source. Scheduling and cancelling must behave exactly as they do now.

Today the class holds a scope, an AlarmManager, a reminder source typed as ReminderRepository, a NotificationAlarmScheduler and a work manager. The field for the work manager is declared as f.e_2, but the constructor parameter is y_2, so the two disagree. The debounce path stores a Deferred in pendingJob. It casts whatever was there before to a1_2 and calls b(null) on it. cancel builds the per-type tag and calls h(tag). schedule fills a ge.b_2 with the general tag and the per-type tag, then the extra tags. It passes them through z0_2.n and, for delivery time 1, builds a request through u_2 and b0_2 with d, a, b and a direct write to builder.c.e, then enqueues with r. Every one of these names hides what is being called. That makes the ordering and tag rules hard to check.

These calls map onto well-known APIs, so the fix is to name them plainly. The pending refresh is a coroutine Job, and b(null) is its cancel with no cause. The work manager is WorkManager: h is cancelAllWorkByTag and r is enqueue of a list of requests. The builder is OneTimeWorkRequest.Builder, with setInitialDelay, addTag and build. Writing builder.c.e directly becomes setInputData, which is the supported way to attach input. The input is a Data built from the same HashMap, and the static check that ran on it becomes Data.toByteArrayInternal, which probably enforces the size limit on the data. The reminder source switches to ApiService from app.config6. I still need to check that whatever reads reminderRepository elsewhere in the class only uses calls that ApiService offers. I also need to check that the wiring that builds this scheduler passes a WorkManager and an ApiService.

I considered leaving the unclear types and only adding comments. The mismatch between the constructor parameter and the field rules that out, and comments would still leave builder.c.e poking at internals. I keep the i6.a_2 helpers that launch coroutines as they are. Their meaning is unclear too, but they are outside what I need to touch here, and changing them would widen the risk.

For the tag set I use a LinkedHashSet, so insertion order is kept and duplicates drop out. The result of z0_2.n becomes a plain Set. I need to confirm that z0_2.n really returns something assignable to Set, and that ScheduleAlarmTask accepts it. The loop over tags no longer casts the iterator to ge.a_2 and just uses Iterator.

Some behaviour must not move. The per-type tag used in cancel still has to equal the one added in schedule, or cancelling will miss the work. The input keys stay "typ" and "daneDodatkowe", with the extra data still converted to a String array. Only delivery time 1 returns after enqueueing, and every other value still falls through to ScheduleAlarmTask. A past date still produces a zero or negative delay that is passed straight to setInitialDelay. I am not changing that here. The old job is still swapped out atomically before it is cancelled. The sibling scheduler gets the same kind of cleanup: ErrorLogger from logging, EmptyList.INSTANCE and the dataOd field, so the two files end up consistent.

A test should use a fake or test WorkManager and pin down several things. For delivery time 1 there is exactly one enqueued OneTimeWorkRequest. It carries both fixed tags plus the extra tags, the expected initial delay, and input data with "typ" and "daneDodatkowe". For any other delivery time nothing is enqueued. cancel(type) must cancel by the per-type tag. Two quick refresh calls should leave the first Job cancelled.